The callback interfaces of the voice socket client have been renamed, but VoiceWebSocketListener still overrides the old method names. Its message and audio handlers should match the current interfaces so that socket events reach the voice service and the code builds again.

VoiceWebSocketListener implements several of the socket client's callback interfaces. It overrides onResult(LinkedHashMap) for the map-only message that handles end markers. It overrides onData(byte[], LinkedHashMap) for the binary chunks. Both return early unless recordingActive is set, and the binary path also checks isTtsEnabled. The interfaces now name these callbacks differently: the map callback is onData and the binary callback is onBinary. The client's listener fields are renamed as well, for example ttsListener becomes binaryListener and translationListener becomes statusListener. With @Override on the old names, this class probably no longer compiles. If it did compile, it would miss its callbacks.

I only rename the two methods and keep their bodies and gates exactly as they are. This way the drop conditions for chunks and end markers stay identical. The comment in the binary handler points to onResult by name, so it has to say onData now, or it will refer to a method that no longer exists. Because onData used to be the binary signature, I need to check that no other interface this class implements still declares onData(byte[], LinkedHashMap). I also need to check the other callbacks that are not part of this change. A test should deliver one map event and one binary event through the renamed listener fields, such as binaryListener. It should confirm that each reaches the correct handler, and that both are dropped when recording is inactive.